The event upsert transaction uses unreadable single-letter Realm calls like r.a(), query.e(...), query.h(), r.o(), r.w() and r.x(), plus callback names that differ from the shared helpers the other event transactions use. I want it readable with the standard Realm API and consistent helper names, so maintainers can follow and change the save path safely.

Right now the transaction opens a query by calling r.a() and then constructing a RealmQuery directly. It filters on "uuid" with e, takes the first match with h, and passes r.o(oldEvent) to ActivityUtils.onEventUpdated. It then writes tokens with w and the event with x. A missing stored event goes to onEventInserted instead. The behaviour is sound, but nobody can read it. The sibling transactions are moving to the named Realm API and to ActivityUtils.updateEvent, insertEvent and deleteEvent, so this one should match. I'll use r.where(Event.class), equalTo, findFirst, copyFromRealm, insert and insertOrUpdate.

The order has to stay exactly as it is. The callback gets a detached copy before the stored object is overwritten. recordEventChange still sees the stored oldEvent before the final write. An update writes the old event's token first and then the new event's token, while an insert writes only the new token. Before removing the old callback names, I still need to check that ActivityUtils actually exposes updateEvent and insertEvent with matching signatures. A test should pin down the token count and order for both the insert and update paths, and check that the update callback receives an unmanaged copy holding the old values.